The graph frame's image export makes a transparent ARGB image, so saving the view as JPEG does not work and only PNG is usable. Export should work for both formats the file chooser offers. There is also no way to start the frame on its own from the command line. A user should be able to launch it there and name the classes for vertex and edge objects, so saved graphs can be loaded with their objects.

Right now export() builds a BufferedImage of TYPE_INT_ARGB at the frame's size, fills it white, and paints the view into it. The file chooser is a JpegPngFileChooser, so JPEG is offered, but JPEG has no alpha channel, so the image writer probably refuses the ARGB image or writes it badly. Keeping ARGB and converting only when the JPEG suffix is picked would work too, but since we already paint a white background, the alpha channel is never used. TYPE_INT_RGB is simpler and fits both formats. An RGB image starts black, not transparent, so the white fill must stay, and the comment should say why. A test could export to .jpg and .png, read each back with ImageIO, and check that the images are not null and that an empty corner is white.

For launching, I'll add a static main that uses the new ArgsParser. It takes "-v" and "-e" string options, both defaulting to java.lang.Object's name. It resolves them with Class.forName, passes each as a one-element array to setVertexobjectclasses and setEdgeobjectclasses, and shows the frame. A bad class name will throw ClassNotFoundException out of main. That is acceptable for a developer entry point. I still need to check that ArgsParser.parse prints usage on unknown options, and that Object is a workable default when loading graphs without objects.